When I search rental phones and type a name in a different case from the catalogue, for example "mate", nothing is found, even though "华为 Mate 9" is for rent. Rental search should match names regardless of letter case, so users don't have to guess the exact capitalisation.

The search screen takes a "WhatSearch" extra. 1 is the rental search and 0 is the other kind, which is probably second-hand. The rental path apparently compares the typed text with product names in a case-sensitive way, so a lowercase "mate" misses "华为 Mate 9". I still need to check whether the second-hand search already folds case. If it does, the rental query should use the same comparison and not get a separate one. I should fold both sides of the comparison, not only the query, and I should do it in a way that doesn't depend on locale. The Chinese characters have no case, so they are unaffected.

The test opens the activity with "WhatSearch" set to 1, searches for "mate", and asserts that "华为 Mate 9" appears among the screen's texts. Other tests touch related fixtures: favourites, product ids like "p3002-2", and addresses. Those need their own look, but they shouldn't bear on this case-folding fix.